Two test classes, SupportTest and StemsTest, each carry private copies of the same click-by-tag and click-by-text helpers. Each helper runs the main looper after the click. Any fix to one copy has to be made by hand in the other, and the copies can drift apart. I want one shared version that every page test uses, so a click always behaves the same from one test to the next.

In SupportTest, click finds a view by tag, asserts it exists and that performClick returns true, then idles the main Looper through the Robolectric shadow. clickText collects views matching the text, asserts the list is not empty, walks up the parents until it reaches a clickable view, clicks it, and idles. StemsTest has the same pair; its only differences are a doc comment on clickText and that it spells out java.util.ArrayList. I'll move both into a package-private final helper class in com.garretro.takeandjam with a private constructor and statically import the two methods in each test. That way the call sites stay the same. A common base class would be the other option, but both tests are final and share nothing else, so plain static helpers fit better.

The behaviour has to stay exactly as it is. That includes the messages on the assertions, the idle after each click, and the parent walk in clickText, which still casts getParent to View with no guard. Once the helpers move, imports such as ArrayList, Looper, assertFalse and shadowOf may no longer be used in the two test classes. Some of them are probably still needed elsewhere in those files, for example by waitFor, so I need to check before removing any. No new test is needed. Both suites should simply pass as they did before.